The device test harness already prints each new toast and dialog as the game runs, but it says nothing about the ad banner. A test playing through GameActivity therefore cannot see from the log when a banner appears or goes away. The harness should report banner show and hide changes the same way it reports toasts and dialogs.

Start keeps counters, toasts and dialogs, and on each pass through the reporting method it prints only the entries beyond the last count. That lets the log record each event once. Banners do not fit that pattern. They are not an appended list. They sit in the activity's ads container view, which holds children while a banner is up and is empty otherwise. So I track the container's last child count in a new banners field. When the current count differs, I update the field and print "banner: shown" if the new count is above zero, or "banner: hidden" otherwise. I look the container up each time through Gdx.app cast to Activity, using AppResources.Ids.ads_container, so I need that import.

Comparing counts rather than appending means a banner that gets swapped for another one without the count changing goes unreported. That is acceptable, since the log is about visibility. The findViewById result is used without a null check, which assumes the layout always has the container. That still needs a look. A test should launch the game and check that the shown and hidden lines appear once per transition and do not repeat on every frame.